The manual sync test advances the app's clock by a fixed three seconds after pressing the sync button and then checks that the placed order is stored. That guess can be too short or wastefully long. The test should instead wait until the order actually appears.

Right now the manual sync test taps btnSyncAnimal, calls host.run(Duration.ofSeconds(3)), and then asserts stored(userId, "100077"). Whether three seconds of the app's clock is enough depends on how long the sync chain takes. Other tests in the suite have the same fixed waits or hand-written loops of up to 20 one-second steps. Most of them are moving to the host's until, which takes a condition to poll, so this one should too.

The catch is that stored calls loadOrders, which throws checked InterruptedException and ExecutionException. A lambda passed to until probably can't declare those. So I'll have stored catch both and rethrow them as IllegalStateException, the way GroupAnimalsTest's logs() is being changed. The negative check before the sync stays as it is. The assertion after the wait still pins the outcome, so the test fails clearly if the order never arrives within whatever bound until enforces.